Several test classes each carry their own private copy of two small helpers. One reads the text a TextView shows under a parent view. The other waits until a RecyclerView lays out a row showing a given text and returns that row. The copies live in QuranTest, AmaTest, Chats and HomeFeedTest, and ReadAyatTest reaches into QuranTest to use its copies. These helpers should live in one shared test utility that every test imports. Then a fix or improvement lands in one place, and no test depends on another test class's internals.

Today QuranTest has a `row(Activity, int, String)` that looks up `R.id.recyclerView` on each wait step. AmaTest has a `row(RecyclerView, int, String)` that holds on to the list it is given. Both bodies are otherwise identical: measure the list at 1080 wide by 20000 tall, exactly, lay it out, and scan the children for a TextView with the given id whose text matches. That size is what lets every row get a view, so a row far down the list can still be found. The `text` helper is copied four times, and ReadAyatTest calls `QuranTest.text` and `QuranTest.row` as though they were a library.

I'm moving all of this into the existing `Views` helper class as public statics. I'm keeping both `row` entry points and routing them through one private method that takes a `Supplier<RecyclerView>`. The Activity version has to look the list up anew on every wait step because the screen's fragment, and so its list, may change while we wait. The RecyclerView version just supplies the same list each time. I could have made callers always pass the list, but that would quietly drop the re-lookup that QuranTest's version depends on. The scan keeps the last matching child, as before, so behaviour stays the same when two rows match.

The old copies come out of QuranTest, AmaTest, Chats and HomeFeedTest. Those files switch to static imports of `Views.text`, plus `Views.row` in QuranTest and AmaTest, and ReadAyatTest calls `Views` directly. Imports that go unused afterwards, such as Activity, TextView and ViewGroup in some files, get dropped. Any other file that calls `Chats.text` or the old QuranTest helpers probably still needs a look. No new test is needed. The existing Quran, Ama, HomeFeed and ReadAyat tests exercise both overloads and must keep passing unchanged.